When an InBody result from the band or the watch cannot be saved on the server, the guest test screens drop it. If the phone is offline, the result is only logged. If the server answers but refuses the result, the app treats the answer as a success. The offline uploader makes the same mistake and deletes results the server never stored. Results that were not saved should stay on the phone, the user should be told the upload failed, and they should be sent again when the user next leaves an InBody test screen.

Both guest screens, InBodyMeGuestActivity and InBodyDialMeGuestActivity, decide whether a result went through by calling isSuccess() on the InbodyResponseCode. OfflineInBodyUploader does the same before it deletes a row from OfflineInBodyDB. From how the server behaves, isSuccess() means only that the server answered. It does not mean the server saved anything. A reply whose data carries Result "0", which is what comes back for a member the server no longer knows, counts as success. The screen then goes on as if the result were stored, and the uploader throws the row away. When the request fails outright, as with no network, the screens just log the error message. Nothing is kept.

I want a single definition of "saved" that the screens and the uploader all use. I will add a static isSaved on OfflineInBodyUploader. It returns true only when isSuccess() holds and the answer's data, parsed as JSON, has Result equal to "1". If the data does not parse, it returns false, so a garbled answer counts as not saved and is never mistaken for a stored result. I will also add a static keep that writes the input to OfflineInBodyBeforeServer and adds an OfflineInBodyVO to OfflineInBodyDB, keyed by the input's Datetimes and pointing at UrlSetJsonToManualInputH20. I considered copying the storing code into each handler, but the two activities have several upload paths. One helper keeps them from drifting apart.

In each activity, every upload handler that now checks isSuccess() will check isSaved instead. In the else branch, the handler will call keep with inputForOffline and show the existing inbodydatauploadfial string as a long toast. The earlier handlers that only logged when the first request failed will now call api_SetJsonToManualInputH20Success with a null first argument, passing the URL, the parameters and inputForOffline. That should carry the offline case into the same not-saved branch, so the result gets kept. I still need to check that the null argument is handled safely on that path and does not crash.

In the uploader itself, the condition before deleteOfflineInBodyData will also become isSaved. A refused row then stays in the database instead of being dropped the moment the server replies. One consequence is that a row the server will never accept is tried again on every exit from an InBody screen. That is acceptable, because losing a measurement is worse than a repeated request.

The existing test inserted a row into OfflineInBodyDB by hand and only opened and left InBodyDialMeGuestActivity to check that it was uploaded, so it never ran a measurement on the screens. I will replace it with two tests that run a real measurement on InBodyMeGuestActivity. The test sets a height, clicks the connect layout, and waits until one row is kept. The first test uses the band with the active network set to null. It checks that nothing reaches the server at first. Then it restores the network, pauses and stops the screen, and checks that the row is gone and the server has exactly one record, with Type "Band".

The second test uses the watch and deletes the member on the server, so every answer is Result "0". It checks that the screen sets no result intent. Then it leaves the screen and waits two seconds for the upload to run and be refused. It checks that the row is still kept and that the server stored nothing. Together these tests pin down that "answered" and "saved" are treated differently, both on the screen and in the later upload.